The theme download click handler still relies on an unclearly named network check, `b.u.a_2.C`. It also still reads its URL and file name from an older list of nav-state items, while the grid is now built from the shared displayed-photos list. Downloads should fetch the full-size image of the photo the user tapped. They should also save it under the name the grid checks for a local copy, so downloaded items show as present.

Right now `onClick` checks connectivity through `b.u.a_2.C(activity)` and shows a "No Internet Connection!!!" toast when that returns false. When the adapter is enabled, it hides the download layout and builds a request. That request takes its URL from `AppNavState.items.get(position).url` and its file name from `AppNavState.items.get(position).name + ".jpeg"`. The image adapter now reads rows from `AppNavState.displayedPhotos` and checks for a local file named `id + ".jpeg"`. So the position in this listener has to index the same list. The saved name also has to match, or the download button never goes away after a download. I switch the connectivity check to `AppUtils.isNetworkAvailable`, the helper the other screens now use. I keep the toast and the branch structure as they are.

For the URL I take `fullUrl` rather than `thumbUrl`. The grid already uses the thumbnail for previews, and the saved file should be the full image. The inline comment mentions ImageClickListener checking the same name, so that listener probably needs to use `id` as well; I'll check it. A test should check two things. The request URL must equal the tapped photo's `fullUrl`. The file name must equal its `id` plus ".jpeg", the same path the adapter checks. The no-network case should still show the toast and start no request.